The letter-sorted list crashes while it builds its items when an entry is "#" with no space after it, or when a name is empty. The "#" entry should become a plain name with no tag, and an empty name should fall into the "#" group, so that one bad entry no longer breaks the whole list.

Right now, for entries that start with "#", I look up the first space and split the entry into a tag and a name. When there is no space, spaceIndex is -1. The name takes the whole entry, which is fine, but substring(1, -1) for the tag throws. Later, I take the first character of the pinyin with substring(0, 1). An empty name gives an empty pinyin, and that call throws too. Both are boundary cases in how strings get sliced. Nothing is wrong with the data model.

I'll keep both fixes local with ternaries. If spaceIndex is below zero, the tag is null. Callers that read tag probably handle null already, since untagged entries never set it, but I still need to check that. If the pinyin is empty, s becomes "#". That skips the [A-Z] match and lands in the same "#" bucket that non-Latin names already use, so no new group is needed. I could catch the exceptions instead, but a try/catch would hide other real errors. Tests should cover "#abc" (name "#abc", null tag), "#tag name", and an empty name grouped under "#".